The boolean passed to selectChordAt and selectRow in the chord lookup list is named "smooth", but it has nothing to do with smooth scrolling. It only decides whether the list jumps to the selected row. Callers get misled, so the parameter should say what it actually controls.

Today selectRow(index, smooth) calls listView.setSelection(index) only when the flag is true, and then always marks the row checked with setItemChecked. setSelection jumps the list to that position without animating, so "smooth" describes behaviour the code never has. What the flag really does is decide whether the list scrolls to the row at all. selectChordAt passes the flag straight through, then records selectedChord and notifies the listener when a row exists at that index. I'll rename the parameter to "scroll" in both methods. I won't switch to smoothScrollToPosition to make the old name true, because that would change behaviour rather than fix a name.

This is a pure rename with no change in behaviour. Callers in other files pass positional booleans, so they keep compiling, but any comments or local variables there that say "smooth" probably need updating to match. A test could confirm that passing true moves the list's selection to the row and passing false leaves the scroll position alone, while the row is checked either way.